When changing a password fails because of a network problem, the app says nothing: the request's error is swallowed and the user is left waiting. The user should get a brief message that the network is having trouble, matching what the register and verification-code screens should show.

Right now Login_Login_ChangePasswordResult_Model subscribes with an RxJava Observer whose onError has an empty body. A failed request, whether from no connectivity or an unreachable server, never reaches the user, and the screen just sits there. The register and verification-code models have the same empty onError, so I'm fixing all three the same way. I'm putting the feedback right in onError with ToastUtils.showShort and a string resource, R.string.networkAnomaly, which lets the text be localized. That means importing ToastUtils and the app's R. I could route the error back through the contract to the presenter and view. But that needs a new callback on each contract interface. A toast is enough to stop the silent failure for now.

One thing I'm unsure of is whether ToastUtils works when called from whatever thread onError runs on. That depends on the observeOn setup and on ToastUtils itself, so I need to check both. Success handling in onNext and the empty onComplete stay as they are. For tests, the flows should be driven with the server unreachable, both the get-code button and the forgot-password submit. The tests should check that tapping doesn't crash and that the network-anomaly toast appears.